On the free-style widget settings screen, tapping a place in the shape and picking an app does nothing: the returned choice is dropped, so the place stays empty. The picked app should fill that place at once, as a draft that is kept only when the user confirms with OK.

Right now onActivityResult in FreeStyleSettingActivity only calls super, so whatever the app picker returns is thrown away. ShapeView starts the picker with the place index as the request code. I can use requestCode directly as the index into appList, so I don't need an extra to carry the position back. The result counts only when resultCode is RESULT_OK and the intent has a component. I store it as flattenToString, because that is the form WidgetStorage keeps and ShapeView unflattens.

appList may be shorter than the index, for example on a new widget. I pad it with "", which already means an empty place, and then set the entry. I save it through saveAppList with draft set to true rather than to the real list, so a cancel leaves the widget unchanged. I also send ACTION_FREE_STYLE_SETTING_CHANGE with the widget id so the preview redraws; its receiver still needs a check. A test should confirm that a pick at a high index pads the list, that a cancelled pick changes nothing, and that the saved list is untouched until OK.